When a batch file line ends with "%" or "%" plus a single character, the short-keyword branch of the batch-file token marker emits a two-character type-7 token. That token can run past the end of the line. This can corrupt highlighting or index out of bounds. Highlighting should handle a trailing "%" cleanly and stay within the line.

In the "%" case the marker flushes the pending token and then makes a choice. If more than three characters remain and the character two ahead is not a space, it opens a "%"-to-"%" run. Otherwise it unconditionally calls addToken(2, 7) and advances i by 2. The else branch is reached whenever length - i is 3 or less, including 1 and 2. When "%" is the last character, length - i is 1, so the token claims a character past the end of the line. The cursor then moves beyond length as well, and lastOffset ends up there too.

The fix is to clamp the token length to min(2, length - i) and advance by that amount. That way "%" alone at end of line becomes a one-character token, and "%1" at the end still becomes two. I prefer this to adding another length check to the branch condition, because the existing grouping and comment stay intact. The comment then says "up to" two characters. Tests should cover a line ending in a lone "%", one ending in "%1", and one ending in "%1" plus one more character. Each should check that the token lengths sum exactly to the line length.